TimelineEditorFragment still reaches the fragment and LiveData APIs through short, unclear names: `I().W()` at the end of `updateBoard()`, and `n(M(), …)` or `observe(M(), …)` for every observer set up in the view setup. Nobody reading the file can tell which fragment manager is popped, or which lifecycle owner the observers are bound to, without digging through other code. Please spell these calls out with the standard AndroidX names that sibling screens such as CameraFragment, EditTrackDialog and MusicEditorFragment are moving to. Behaviour must stay exactly the same: the same back-stack pop and the same observer lifetimes.

Right now `updateBoard()` takes the surface holder from `timelineEffectEditorSurfaceView`, passes it to `viewModel.setSurface`, and then calls `I().W()`. In the `with(binding)` block, every observer is registered through `n(M(), …)` on the `MiscUtils.nonNullValues(...)` wrappers or through `observe(M(), …)` on plain LiveData. This covers `playing`, `timelineIndexData`, `thumbnailData`, `clipsData`, `selectedClip`, the `stateFlow` LiveData, `errorData`, `viewportState` and `resetEffectsEvent`. The code works, but the names say nothing. A reader cannot tell from this file whether the owner is the fragment or its view, or which manager gets popped.

My reading is that `M()` is the view lifecycle owner and `n` is `observe`. `I()` is the parent fragment manager and `W()` is the non-immediate `popBackStack`. The sibling files support this. In MusicEditorFragment, `n(viewLifecycleOwner)` is being renamed to `observe(viewLifecycleOwner)`. In CameraFragment, `I().X()` becomes `parentFragmentManager.popBackStackImmediate()` and `e(M(), …)` becomes `observe(viewLifecycleOwner, …)`. So `X` is the immediate pop, and `W` is most likely the plain, asynchronous `popBackStack`. I'll still check the definitions before renaming, because swapping the asynchronous pop for the immediate one would change when the fragment leaves. That could matter here, since the surface was just handed to the view model.

The fix is a straight substitution to `parentFragmentManager.popBackStack()` and `observe(viewLifecycleOwner, …)`. I'll keep the observers exactly as they are: the `LambdaObserver(8, TimelineStateObserver(this, n))` and `TimelineUpdater` wrappers, the `EffectActionHandler` and `EffectObserver` instances, and their option indices. Rewriting them as lambdas, the way MusicEditorFragment does, would be a larger change and would mix cleanup with restructuring. The comment about `errorData` and `resetEffectsEvent` sharing `EffectObserver` stays accurate, so it stays. The `lifecycleScope.a(MultiTaskLambda(...))` call has its own unclear name, but I'll leave it out of this pass rather than guess what it means.

The main edge case is the lifecycle owner. Binding to `viewLifecycleOwner` instead of the fragment matters when the view is destroyed and recreated while the fragment sits on the back stack. If `M()` were actually the fragment itself, the rename would change behaviour and could stack up duplicate observers. So I'll confirm that `M()` returns the view lifecycle owner before swapping it. The `distinctUntilChanged()` wrappers on `thumbnailData` and the `stateFlow` LiveData stay unchanged.

Beyond this file, the same rename is running across the camera, edit-track and music-editor screens, and the rest should follow the same mapping consistently. For tests, there isn't much to pin down beyond "nothing changed." A fragment-scenario test could recreate the view and check that a single emission on `playing` or `selectedClip` updates the UI exactly once. Another could call `updateBoard()` and check that the surface is set and the fragment is popped from its parent's back stack after pending transactions run, not synchronously.